The image loader's public methods, such as the call that empties its in-memory bitmap cache, have meaningless one-letter names. Call sites across the wallpaper and thumbnail screens are hard to read and easy to misuse. Callers should be able to see from the name what each call does.

In this fragment, imageLoader.a() is called in two places, each followed by System.gc(). One is in exitFullscreen, before the navigation comes back. The other is at the start of the pager adapter's getItem. Going by how the other screens use it, a() drops the loader's memory cache to free bitmaps before a new page is built. Nothing about a() tells a reader that. The same letter is also overloaded for the static listener factory and for the request call, and the listener's callback is named a too.

I'd rather rename on the loader itself than wrap a() in a local helper here, so every caller reads clearly. Here that means calling clearMemoryCache instead. Behaviour should not change at these two sites, because the cache is still cleared at the same points. Since this is a rename, every caller in the project has to move in the same step or the build breaks: the listener factory, the get overloads, cancelRequest on containers and the ImageSetListener callback. The test is that the project compiles and that pages still free memory on fullscreen exit and on page creation.